The playback info layout still resolves age ratings by passing the configuration manager's instance into a separate provider, and it reads feature flags through that instance. Config access is being folded into the single configuration object, so this view should ask that object directly for the age rating of a schedule or a catalogue item. The hide-or-show behaviour of the descriptors must stay exactly as it is.

At present PlaybackInfoLayout resolves an age rating in two places. For a schedule it calls AgeRatingProvider.getAgeRatingById(GvpConfigManager.instance, schedule.ageRating). In updateDescriptorsFromItaas it calls the same provider with the id that ChannelIdParser parses from vod.ageRatingPid. Both places then check GvpConfigManager.instance.areEventsWithoutAgeRatingEnabled() together with isAgeRatingHidden(rating) to decide whether descriptorsAndAgeRatingLayout is hidden. GvpConfigManager is now a Kotlin object that answers areEventsWithoutAgeRatingEnabled() itself and exposes getAgeRatingById on itself, since its new getAgeRatingIconUrl calls it. That makes the `.instance` hop and the provider call redundant, and they probably stop compiling once the other config changes land.

I call GvpConfigManager.getAgeRatingById(id) and GvpConfigManager.areEventsWithoutAgeRatingEnabled() directly. I keep the nullable AgeRating and leave the condition unchanged: hide only when the flag is on and the rating is hidden, otherwise show descriptors or the rating name. One edge case: the new flag returns false when there is no app version or no global config, and then the descriptors are shown. I still need to check that getAgeRatingById gives the same result the provider did, including null for unknown ids. A test should pin down, for both the schedule path and the Itaas path, that the layout is hidden only with the flag on and a hidden rating, and that it is visible otherwise.